Reward and coin-update code across several screens reads the signed-in user through `App.getInstance().getUser()`. The app's accessor for the logged-in user is being standardised on `getCurrentUser()`, so these call sites should use it. Coin and balance arithmetic and logging must behave exactly as before.

In this activity's reward callback, the code parses the user's current coin string and adds the earned coin from the response. It logs the before and after values and then calls `App.getInstance().setCoin` with the total, all inside a try/catch. Both reads go through `getUser()`. The same pattern appears in the quiz, find-word, external-result, reward-dialog and tickets code, while the dashboard code reads `getUser()` only to log the old coin before setting the new value taken from the response. Some of those read `getBalance()` as well as `getCoin()`. The `App` singleton needs a look to confirm that `getCurrentUser()` exists and returns the same object `getUser()` did.

This is a straight rename with no logic change. I won't fold the two reads into a local variable, because that would make the edit more than a rename. A null user or an unparseable coin string still fails inside the existing try block, as it does today. A test should pin down that the stored coin becomes the old coin plus the earned coin. Grepping for leftover `getUser()` callers in files I haven't touched yet is needed too.